The wallet history screens (income by type, withdrawals, spending, recharges, top contributors) each carry their own copy of the same paging logic. Each copy has a row cursor, refresh and load-more entry points, null-list handling, and a failure branch. The copies have to be kept in step by hand, and any fix to one screen's paging has to be repeated in all of them. Paging should behave in one consistent way across these screens, with each screen only stating what is specific to it. The visible behaviour should stay the same.

Right now IncomeHistoryPresenter extends BasePresenter and keeps a private rowStart. refresh() and loadMore() both call load(refresh). That method picks a start of 0 or rowStart and calls WalletApi.getDiamondIncomeHistory with the income type, start and ROWS. On success it replaces a null incomeList with an empty ArrayList, moves rowStart forward by the list size and calls view.showData. On failure it stops refresh and load-more and shows the load error. The withdraw, consume, recharge and contribute presenters are almost line-for-line copies. They differ only in the API call, the list field, the view callback and the failure calls.

I'm pulling the shared part into a generic PagedPresenter<V, T>. It owns the cursor, refresh(), loadMore() and the request wiring. Each subclass supplies four hooks: page(start) returns the Observable, fill(data) normalises the list and returns its size, show(data, refresh) forwards to the view, and failed(refresh) runs the screen's own failure calls. An orEmpty helper replaces the repeated null-to-empty-list blocks. I'm using hooks instead of a shared callback class because the view method names differ between screens (showData, showHistory, onHistoryLoaded, onIncomeLoaded). This presenter has no extra entry point. Callers keep using refresh() and loadMore(), which now come from the base class.

The cursor rule has to carry over exactly. A refresh starts at 0. The next start is that request's start plus the number of rows returned, including an empty page, where the cursor stays put. A failed request must not move the cursor. The base onFail behaviour also needs to keep running before failed(). A test should check that a null incomeList comes through as empty, that loadMore after a short page asks for the right start, and that a failure calls all three view methods.